The local variable named intent1 in OnBootReceiver, and in MainActivity's enabling code, says nothing about what the intent is for. One targets EmailService, the other targets OnBootReceiver. Readers have to check the constructor to tell them apart. Each should have a name that states its purpose, with no change in behavior.

In OnBootReceiver, intent1 is built for EmailService and wrapped with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. The comment above it explains that this request code and component let a new registration replace an old one and let MainActivity.cancelAlarm cancel it. In MainActivity, a different intent1 targets OnBootReceiver and is passed to sendBroadcast. The shared generic name hides the fact that one intent starts a service and the other triggers a broadcast. I'll rename them serviceIntent and receiverIntent, which match what the surrounding code does with each.

This is purely a local rename. The component, request code and flags must stay exactly as they are, because cancelAlarm depends on the PendingIntent matching. Both variables are method-local, so no other code refers to them. It's still worth searching for any other leftover intent1 in either method. No new test is needed. Existing checks that enabling schedules the alarm and cancelAlarm clears it should still pass.